On the sales-tax Search Challan screen, tapping the download button starts writing the challan PDF to external storage straight away, even when the app has never been granted storage permission. On devices without that grant the download cannot work. The tap should first ask for the needed permissions and only download once they are granted, matching how the IGR search screen should behave. Separately, the location dropdown placeholder should read "Select Location" rather than "Select MSTD Location".

Right now the download click handler stores the tapped view in anchorView and calls downloadChallan() unconditionally. The comment beside it already says anchorView is kept for the snackbars shown after a permission result. So the activity probably has an onRequestPermissionsResult path that expects to be reached, but nothing ever asks for permission. That path still needs a look to confirm it starts the download on a grant and uses anchorView for its snackbar. Because the PDF goes to external storage, a missing WRITE_EXTERNAL_STORAGE grant is the gap.

I'll check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and call downloadChallan() directly when it is granted. Otherwise ActivityCompat.requestPermissions asks for read storage, write storage and fine location with request code 200, and the result callback takes it from there. That same set and code should match whatever onRequestPermissionsResult checks, which I'll verify. I'm doing the same thing in IGRSearchChallanActivity around printChallan() so the two screens stay alike, and adding the two androidx imports.

The placeholder text "Select MSTD Location" appears three times in loadLocations(): once as the spinner's first name and twice in the default map built with resetAndBuildMap. Both must change together so position 0 still pairs with the placeholder row. Tests should pin down two cases. With permission granted, a click leads to the viewer chooser on <external storage>/GRAS/<GRN>.pdf and the file starts with %PDF. Without the grant, the click requests those permissions and a later grant resumes the download.